The game controller calls the player's attack on a port a "mutiny". That covers the field holding the `PortCombat`, its getter and setter, the method that starts the attack, and the save comment. A mutiny is something else, a crew turning on its captain, so the naming misleads anyone reading the port combat code, the activities that drive it, or the tests. The port attack state should be named for what it is everywhere it is used, with gameplay and saved games unchanged.

Today `GameController` keeps a `PortCombat` in a field called `mutiny`. `startMutiny()` sets status to 200 and creates a new `PortCombat(this)`. `getMutinyState()` and `setMutinyState()` expose it. The save code writes it only while status is 200, and the comment there calls it "the mutiny". The attack button in `PortActivity` calls `startMutiny()`, and `PortCombatActivity.updateView()` reads the state through `getMutinyState()`. Nothing in this object is a mutiny. It is the port assault, and the name probably came from reusing an early feature.

I will rename the field to `portAttack` and the methods to `startPortAttack()`, `getPortAttack()` and `setPortAttack()`. I drop the "State" suffix because the other combat fields, `shipCombat` and `personCombat`, hold the combat object directly. A deprecated alias would keep the old wording alive for no gain. Behaviour stays the same. Status is still set to 200, the object is still written only when non-null and status is 200, and the XML comes from `PortCombat.writeXml` itself, so the save format should not change.

Every caller has to move with the rename: `PortActivity`, `PortCombatActivity` and `PortCombatActivityTest`. The loading code that calls the setter also needs checking, along with any other users of these methods. A full-text search for "mutiny" will catch stray references. Probably no new test is needed. `PortCombatActivityTest` already runs a fight through the getter until the attack state reaches 2 or 3, and that pins down the behaviour. A save/load round trip during a port attack would be worth running as a check.